When the activity showing a dialog is re-created, for example on rotation, Android restores the dialog checkbox's saved checked state. That restore fires the dialog's checked-change action as if the user had toggled the box. This can wrongly change settings. The action should run only when the user actually taps the checkbox.

Right now DialogHandle binds the checkbox with setOnCheckedChangeListener, which calls model.checkedChangeAction for every change to isChecked. A user tap is one such change. So is the view hierarchy restoring the CheckBox's saved state in a re-created activity, because that goes through setChecked. The listener cannot tell these apart, so the action runs with no user input behind it. Setting isChecked = model.checked in the bind happens before the listener is attached, so that part is probably harmless. The restore comes later and is the real cause.

I'll switch to setOnClickListener and read checkBox.isChecked inside it. A CheckBox toggles itself before the click listener runs, so the value passed is the new state. Other ways around it, such as turning off state saving on the view or guarding with a flag, look more fragile. A test should re-create the activity with the box checked and assert the action does not run, then tap the box and assert it runs once with the toggled value.